The floating action menu is supposed to hide when the user scrolls content down and reappear when they scroll back up. Right now it only reacts when the scroll comes from a Snackbar. Scrolling an ordinary scrolling list or view inside the CoordinatorLayout leaves the menu in place, covering content. The menu should hide and show on vertical nested scrolls from any scrolling child, the way floating buttons usually behave in Material layouts.

Right now FloatingActionMenuBehavior gates both callbacks on the target being a Snackbar.SnackbarLayout. onStartNestedScroll returns false for any other target, whatever the axes, so the coordinator never sends the behavior nested scroll events from a real scrolling child. onNestedScroll has the same instanceof check wrapped around the hide/show logic. The result is that the menu only reacts to the one kind of view that practically never scrolls. That check is the problem, and I think it is just a wrong filter rather than something intended. The fix is to drop the Snackbar check in both places. onStartNestedScroll then accepts any target when nestedScrollAxes is 2 (vertical) and otherwise defers to super. onNestedScroll runs the direction logic for every target.

I could keep the Snackbar case and add a list of allowed scrolling types, but that list would be fragile. The behavior should not care what the target's class is. The direction logic itself stays the same. A dyConsumed of 0 does nothing. hideMenu(true) is called only when dyConsumed is positive and the menu is not already hidden, and showMenu(true) only when dyConsumed is negative and the menu is hidden. So repeated scroll events won't restart the animation. The null checks that throw NullPointerException stay in place. Tests should cover three cases: a non-Snackbar target with vertical axes is accepted; a positive dyConsumed hides a visible menu and a negative one shows a hidden menu; zero consumption changes nothing.